The renderer has several names that mislead or read like typos. The particle shooter is called green, but it is built with a white colour. The stage-two gold drawing method and the stage-three "more" drawing method have garbled names. Anyone reading the stage switch or the particle code has to work out what these actually do. Rename them so each name says what the member is or draws. Rendering must not change.

In KRenderer, the particle shooter field is named greenParticleShooter. Where it is built, the colour passed is Color.rgb(255, 255, 255), which is white, so "green" is wrong. It is probably left over from an earlier colour choice. In the draw switch, stage 2 calls drawTalentForStage and then drawGOld, and stage 3 calls drawtMore. The stray capital and the stray "t" make these look like typos and say little about what is drawn. The private method drawTalentForStage sits next to them, and its pattern suggests better names. drawStageGold fits the gold element drawn in stage 2, and drawTalentMore fits the talent-related "more" drawing in stage 3. For the shooter, I am dropping the colour word entirely, giving particleShooter. That way a future colour change cannot make the name wrong again. The other option was renaming it to a white-based name, which would go stale the same way.

All of these are private members of this class, so every reference should be inside the file. The references are the field declaration, its construction in the surface setup, the addParticles call in the particle drawing path, and the two method declarations with their calls in the switch. Nothing else should need to change. Still, I will search the project for the old names in case reflection or comments mention them.

No behaviour changes. The draw order per stage, the particle direction, and the one particle added per frame all stay as they are. A test has little to pin down beyond the project compiling and each stage still rendering the same output as before.